On the Mine screen, a user can switch on biometric login even when the device has no usable biometrics. The switch stays on and the setting is saved, so login later expects a fingerprint the device cannot give. The switch should turn itself back off, and nothing should be stored.

The biometrics switch on the Mine screen, sb_biometrics, probably writes its checked state straight into Repository when it is toggled. It does not seem to ask BiometricManager whether the device can authenticate first. A device with no enrolled fingerprint can therefore end up with getBiometrics() true. The fix is to check capability when the switch is turned on. If the check fails, the switch goes back to unchecked and the stored flag stays false. Disabling the switch in advance is the other option, but it would mean querying capability whenever the screen opens. Reacting to the toggle also covers biometrics being removed after the screen was opened. The user should probably see a short hint explaining why it turned off.

I am pinning this with a Robolectric test. It opens Mine, makes the ShadowBiometricManager report that it cannot authenticate, toggles the switch, and waits for the app to settle. It then asserts that the switch is unchecked and that Repository.getBiometrics() is false. Turning the switch off on a capable device needs no check, so this test does not cover it.